The networking helpers in the `network` package have misleading names. `AbstractPanel` is actually an HTTP client holder with an `address` helper, and `BaseActivity` is actually a JSON response callback. These names confuse readers and collide with Android UI concepts. They should be named for what they do, and every caller should keep working.

`ChengYuActivity` builds an OkHttp request for the idiom-chain endpoint. It passes the URL through `AbstractPanel.address(url)` before handing it to `Request.Builder`. Other activities such as `IdiomChainActivity`, `DailyQuoteActivity` and `SpotQueryActivity` call `AbstractPanel.httpClient.get` with an anonymous `BaseActivity` that overrides `onSuccess(JSONObject?)`. Neither name says what the type is. `BaseActivity` especially suggests an Android activity base class, not a callback interface. I'm renaming them to `HttpApiClient` and `HttpJsonCallback`, and I'm not adding wrappers or typealiases. Keeping the old names alive would leave the confusion in place.

In this file only the import and the single `address` call change. The request, the client and the `onFailure` handling stay as they are. Because this is a pure rename, every other importer of the two old names has to move in the same change or the build breaks. I still need to grep the whole project for leftovers. The compiler is the main check. A quick run of the idiom lookup should confirm that `address` still returns the same URL.